The speech activation screen reads the device's speech-support state from locally stored app settings keyed by device IP. That value can be stale or missing, so the screen can show the wrong status. It should reflect the state reported by the connected camera's stream protocol.

Right now the background runnable in ActivateSpeechActivity calls AppSettings.getSpeechSupport(Utility.mainLock.deviceIp) and switches on the result. Case 0 sets statusText to the "not supported" string. The number comes from cached preferences, not from the device. Elsewhere, VisibilityCheckTask is moving from AppSettings.getStatus to Utility.mainLock.getStreamProtocol().getSpeechState(deviceIp). I'll read the state the same way here so both places agree. That keeps the existing switch cases, as long as getSpeechState returns the same integer codes. I still need to check that against the protocol implementations.

I'm also making SpeechHandler public instead of private. Probably other code needs to reach the handler type, and I still need to confirm what depends on it. The call runs on the worker thread, which suits a protocol query better than the UI thread. I also need to check what happens if getStreamProtocol() returns null for some devices. A test should confirm that each code the protocol returns, including 0, gives the matching statusText.